The theme preview view holder names its swatch views `firstView`, `secondView` and `thirdView`. These names say nothing about which part of the theme each one shows. Give them descriptive names (status bar, app bar, FAB) so the binding code is easy to read and hard to get wrong.

Right now `onBindViewHolder` in the theme adapter sets `secondView` to `appBarBackground` and `firstView` to `colorPrimaryDark`. It recolors the background of `thirdView` with `colorSecondary`, but only when that background is one of the recognized drawable types. Only the color arguments tell a reader that these are the app bar, status bar and FAB previews. That makes it easy to swap two of them without noticing. I'll rename the properties in `ThemeViewHolder` to `appBarView`, `statusBarView` and `fabView` and update the adapter to match. This is a pure rename, so every color still goes to the same view as before.

I'm keeping the layout IDs `R.id.first`, `R.id.second` and `R.id.third` as they are. Renaming them would reach into the layout XML and possibly other users. The Kotlin names are what readers actually see. Any other code that uses the old property names still needs a look, because the compiler will flag it. No behavior changes, so the existing tests, if any, should cover it. A check that each preview view gets the expected theme color would pin the mapping down.